The key-setting list adapter no longer compiles against the current shared helpers. It reads the device manager singleton through a field name that the holder no longer exposes. It also shows the battery-error toasts through a separate toast utility class, even though the rest of the app now uses the common app utilities for toasts. The adapter should reach the device manager and show its toasts the same way the rest of the codebase does, with no change in behaviour. The battery checks, the function-name lookup and the notice-row handling should all work as before.

The adapter touches the device manager in three places. The static getFunctionStringRes reads DeviceManagerHolder.INSTANCE, gets the product type for currentAddress, and only then checks for a null function. The battery guard in the picker-opening path also reads DeviceManagerHolder.INSTANCE to get the current comm manager and the DevicePower. The notice-item branch of the bind logic uses it too, to decide whether llClick is hidden when the key type is 4. The holder's accessor has been renamed to instance across the project. The sibling activities and listeners are moving to DeviceManagerHolder.instance, and one of them also moves off a stray manager field. So every INSTANCE reference here has to follow, or the file won't build.

The toast calls are a separate drift. The left and right battery errors go through ToastUtils.showToast. AppUtils.showToast already exists with the same shape, a context plus a string, and the login and register listeners call it. I'll switch both battery-error calls to AppUtils and drop the toast.ToastUtils import, so this file depends on one helper rather than two. I need to check that AppUtils resolves here without a new import. The other listeners call it bare, so it is probably in the same package or already imported, but I'll confirm.

I'm not reorganising anything. In getFunctionStringRes the holder lookup stays ahead of the null check, so a null function still needs the holder to be ready. The Javadoc says exactly that, so I'll update its wording to name instance instead of INSTANCE. Moving the null check first would be tidier. It is a separate behavioural change, though, and this work is only about keeping references in step.

The edge cases stay as they are. Only the side being configured is checked, so a zero left battery blocks only when deviceSide is LEFT, and a zero right battery blocks only when it is RIGHT. The right-side check is guarded by its own devicePower null check. A null commManager skips the battery checks entirely. Each battery error still returns right after the toast, so the picker doesn't open. Null function, ordinal 0, and ordinals above 9 still map to R.string.none.

Tests should pin the behaviour I'm keeping. With the left side at power level 0 and the LEFT side selected, the left_battery_error text should be toasted and the picker should not open. The same should hold for the right side. A zero on the other side must not block the picker. getFunctionStringRes(null) should return R.string.none while the holder is set up. A notice item whose product key type is 4 should hide llClick. Before calling this done, I'll search the rest of the project for any remaining DeviceManagerHolder.INSTANCE or ToastUtils uses.